The group name watcher on the add/edit group screen fails to build. It refers to the tip label through an activity `ui` holder that the activity does not provide, and it uses string resources without importing them. The name watcher needs to compile and keep showing the empty-name and too-long messages under the name field, so that group creation and editing work again.

Right now GroupNameTextWatcher writes to activity.ui.groupTipTv to show or hide the tip and set its text. It also calls R.string.group_name_can_not_be_empty and R.string.please_input_correcr_group, but the file has no import for R. GroupAddOrEditActivity does not expose a `ui` object for this. The save listener has the same problem, so the activity is getting its own lazily found groupTipTv, looked up by R.id.group_tip_tv, plus the nameTooLong and nameEmpty flags. The fix is to point the watcher at activity.groupTipTv and add the R import.

Routing everything through the binding would also work, but using one shared tip view keeps the watcher and GroupSaveClickListener in step. The behaviour stays as it is. When only the name is empty, the empty message shows. The too-long message is set after it, so it wins when both flags hold, for example for 25 spaces. When neither holds, the tip goes GONE. A test should type empty text, spaces, and text that is too long, and check which message shows and whether the tip is visible.